The partition helper takes a parameter called skipSeg, but it actually holds the Z coordinate where a two-wide doorway opening begins. The name is misleading, so callers and readers can easily misunderstand what value to pass. Rename it so its meaning is obvious. Behavior must not change.

In partition, the loops run dz over z0..z1 and dy over y0..y1. Cells where dz equals skipSeg or skipSeg + 1 are skipped below the top row (dy < y1). That leaves a two-wide opening under the lintel row. So the value is a Z offset in the same space as z0 and z1, the first column of the doorway. It is not a segment index, and "skipSeg" hints at a different unit. I'm renaming the parameter to openingZ, which ties it to dz and matches the nearby comment about the opening.

This is a pure rename within one private static method, so the signature's types and order stay the same and callers need no edits. The condition keeps the same comparisons, and the trim/lining choice and orientation logic are untouched. Any javadoc mention of the old name is worth a quick check. There is no behavior to test beyond existing coverage. A test could still pin down that an opening at openingZ and openingZ + 1 leaves the top row filled.